Cloud types are written as bare integers (1, 2, 3, 4, 5) wherever devices are built, cached or given their dynamic passwords. A reader can't tell what "type 5" means, and a typo would go unnoticed. The same values should be referred to by clear names everywhere, with no change in behaviour.

In QvUserAuthCore, when isHsDevice is null and there is no cached device, the device gets cloud type 1, described as the auth cloud. Otherwise it takes the cached type. The dynamic password is then used directly for type 1, unpacked by setIpAddDeviceInfoFromDynamicPassword for type 5, and unpacked by setHsDeviceInfoFromDynamicPassword for anything else. The same literals appear in DeviceListResp, QvAuthManager, QvAuthXmlParsing, QvVariates, NetworkPortUtil and QvOpenSDK, and each file has to know what the numbers mean.

I'll refer to them through named constants on QvDevice: CLOUD_TYPE_QV for 1, CLOUD_TYPE_HS for 2, CLOUD_TYPE_LT for 3, CLOUD_TYPE_SHARE_ACCESS_ID for 4 and CLOUD_TYPE_SHARE_ACCESS_IP for 5. NetworkPortUtil also gets MODEL_VSU in place of the device model number 3. I'm choosing int constants over an enum because the setters, getters and cached values already carry ints, and an enum would change those signatures. Every literal must map to exactly the same value, so the branches pick the same helper in every case, the type-1 delete rule still applies, and the type-5 domain-to-IP copy still applies. A test should check each constant's numeric value and that each dynamic-password branch still routes as before.